Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly without them, and no behaviour should change.

In MineWalletActivity.init(), moneyCount, back and title are assigned through explicit (TextView) and (ImageView) casts, while the neighbouring viewGrp fields already call findViewById bare. The casts are leftovers from when findViewById returned View. Now that it is generic, returning T extends View, the target type is inferred from the field, so the casts do nothing. The same pattern shows up in dialogs, adapters, view holders and the base activities, so this is a sweep and not a one-off fix.

I'm removing the casts instead of introducing view binding because that would be a much larger structural change. Removing them keeps the runtime behaviour identical. A mismatch between the layout and the field type will still throw ClassCastException at the assignment, because the inferred generic carries an implicit cast. One thing needs a look before I change a site: the generic signature has to exist on that call's receiver. For Activity, Dialog and View it probably does, given the compile SDK. No new test is needed. A clean build is the check, and the existing screens should behave unchanged.